The media-store scanner's threading and event code is hard to read and maintain. Its reactive and event-bus types go by short, unclear names such as a_2, b_2, r_2 and c_2, with single-letter calls like g, l, h, j and q. Nobody can tell at a glance which call picks the background thread, which subscribes, or which registers with the bus. I want the scanner, and the classes that share these types with it, to read in plain library terms. Scanning, cleanup, loading and song-list-changed notifications must behave exactly as they do today.

MediaStoreScanner currently does its background work through types whose names say nothing. Its constructor, open, and ScanWorker take an a_2, and ScanWorker keeps it as taskRunner and adds work with taskRunner.a(...). startCleanup and startLoad each build a chain r_2.g(callable).l(ch.a_2.b()).h(ig.a_2.a()).j(onSuccess, onError). For events, postSongListChanged calls c_2.c().m(new Event(EventType.SONG_LIST_CHANGED)). The cursor observer registers with c_2.c().q(this), unregisters with c_2.c().s(this), and marks onScanMediaStore with @m_2. The code works, but every reader has to work out what these letters mean.

Judging from how they are used, these are probably an RxJava Single with a CompositeDisposable and Disposable, plus the greenrobot EventBus. r_2.g wraps a callable and .j takes a success and an error lambda. a_2.a collects what .j returns. c_2.c() behaves like a default-instance getter, with q, s and m acting as register, unregister and post. The chain order also suggests .l sets the worker scheduler (ch.a_2.b(), likely io) and .h sets the delivery scheduler (ig.a_2.a(), likely the main thread). I plan to write these out as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add, and EventBus.getDefault() with register, unregister, post and @Subscribe. I need to check this mapping against the dependencies rather than assume it. The main-thread scheduler in particular needs confirming, because the package it resolves under in this project is not the one I would expect.

I prefer a plain rename over wrapping the short names in helper methods or leaving aliases behind. A wrapper would just add another layer of names to learn. The lambdas passed to subscribe stay exactly as they are: onCleanupDone/onCleanupError and onLoadDone/onLoadError with forceScanFull. The disposables still go into the same container, so the rename should not change which thread runs cleanupDatabase or loadLibrary, or where results arrive.

There are a few edge cases. The observer's constructor registers with the bus, and unregister is what release calls, so the pairing has to stay one-to-one. Registering twice or never unregistering would leak the observer or deliver duplicates. The @Subscribe annotation on onScanMediaStore matters too. EventBus probably finds subscriber methods by that annotation and may refuse a registered class that has none, so it must be the real greenrobot annotation and not a lookalike. startLoad passes the subscription straight into add without a local variable, while startCleanup keeps one. Both should still be added, so neither request can outlive the container's disposal.

The signature change spreads to other code. open, the constructor and ScanWorker now take a CompositeDisposable, so every caller passing the old type must change with them. SongListPresenter, SongTagEditFragment and SongMenu use the same short names for Single, emitters, disposables and the bus, and are being rewritten to match. Any caller of open that I have not updated still needs a look. Mixing old and new types would not compile, or worse, would compile against two different buses.

For tests, I would pin the observable behaviour rather than the names. startCleanup and startLoad should run their callable off the main thread and deliver to the done/error handlers on the main thread, and the disposable should be held by the passed-in container, so disposing the container cancels the pending work. postSongListChanged should deliver an Event of type SONG_LIST_CHANGED to a registered subscriber. A ScanState.SCANNING event posted after construction should set scanning, and nothing should arrive after unregister.